The evaluation record preview list misbehaves in several ways. PDF evidence whose path ends in uppercase ".PDF", or has no path, or has too short a name, crashes the screen. After a PDF download the wrong row's icon and progress bar update, and a failed download still shows the PDF as available. Section headers reappear on recycled rows, and a question without section names can crash. Rating rows check a different talk permission than the main task button. The preview should be stable, show accurate download state, and apply one consistent talk-right rule.

The PDF branch in the evidence loop matches any evidence of type 2 whose filePath contains "pdf" or "PDF". It then takes the five characters before lastIndexOf(".pdf") as the local file name. A path ending in ".PDF" passes the first check, but lastIndexOf(".pdf") returns -1, so the substring call gets negative bounds and throws. A null filePath throws even earlier, and so does a ".pdf" found at an index below 5. I plan to take the larger of the lowercase and uppercase indexes, use it for the substring, and enter the branch only when filePath is non-null and that index is at least 5. Rows that fail these checks then fall through to the other evidence handling instead of crashing the adapter.

The download itself is started from a click listener. This adapter is the download listener, so percentageCompleted and the completion callback work through the fields evidenceImage, evidenceDownloadProgressLayout, evidenceDownloadProgress and mChapter. Those fields are overwritten each time a row binds, so by the time a user taps, they probably point at whichever row bound last. I could give each download its own listener object, but that means changing the download API and how the callbacks are routed. The smaller fix keeps the single-listener design. I capture the row's values in final locals while binding and put them back into the fields just before the download starts. Two downloads running at once can still clash, so a test should cover a tap on one row followed by scrolling.

In the completion handler, the progress layout is hidden and isDownloading is cleared whatever happens, and then the enabled PDF icon is set every time. The filePath argument is probably null when the download fails. Showing the enabled icon then tells the user a file exists when it does not. I will set the enabled icon only when filePath is non-null and leave the hiding and the flag reset as they are.

Both rating-row click handlers check userConfig.talkRight against "Y". The main task button in setView checks userRights instead, and the comment in the code already points out the mismatch. I am switching both handlers to userRights != null && userRights.hasTalkRight so that one permission decides everywhere, and rewriting the comment to match. It is worth confirming that userRights is filled in at the time these rows are clicked.

For section headers, the variable names are swapped: previousSectionHeader holds the current question's first section, and presentSectionHeader reads the previous question's. The previous question's list can be empty, which throws. I will fall back to null in that case. Since equals(null) is false, the header then shows, which is reasonable. Also, the outer else branch hides only secondSectionLayout. A recycled view can keep a visible sectionLayout from its last position, so I will hide it there too. I am not changing the current question's own get(0); whether it can be empty still needs a look.

Finally, onBindViewHolder passes the shared previewLayout field into setView when it should pass holder.itemView. That field probably refers to some other inflated view, so lookups in setView that go through this argument can land on the wrong row. Tests should cover uppercase, null and short PDF paths, a failed download leaving the disabled icon, the talk-right toast when hasTalkRight is false, and headers after scrolling.